Several test classes each carry their own private copy of the same two helpers: one reads the stored login before a test and one starts MainActivity and waits for its three tabs. The copies have already drifted apart slightly, so they should live in one place shared by every test.

In MainScreensTest, storedLogin calls biz.checkLoginStatus(app), waits until the callback fires and returns the login flag. main builds MainActivity through Robolectric, waits until bootomTabLayout has 3 tabs, then idles. LoginTest has the same pair. BooksTest and BooksStudyTest have their own main, and the BooksStudyTest version returns the activity rather than the controller. Several setUp methods write the checkLoginStatus wait out inline, and in AccountTest and MediaTest the callback ignores the flag. I'm moving both helpers into AppTest as protected functions, with main returning the controller. Callers that want the activity then call get(). storedLogin uses UserBiz.getInstance() directly instead of the subclass's biz field.

In this file I only need to delete the private copies. The existing calls to storedLogin() and main() then resolve to the inherited helpers. This is safe only because the signatures and return types match: Boolean for storedLogin, and the controller for main. The existing tests already check this behaviour. They should pass unchanged, with each start still waiting for all three tabs.